Tests that share or export files through FileProvider break when several run in one process. Each test gets its own files directory, but FileProvider still resolves paths against the directory of whichever test used the authority first. URIs and paths then point to the wrong place. Every test should start clean.

The shared test base class already resets global state in its @After stop(): it disconnects WsSocketHub and clears that hub's listener set. FileProvider also holds static state, a private map named sCache that keeps one path strategy per authority. The roots in that strategy are built from the files dir of the first test that asked for the authority. Every test has a files dir of its own, so later tests get URIs or path lookups rooted in a dead directory. That is probably why anything going through getUriForFile, such as submitting a doodle file, fails only after some other test has run.

There is no public API to drop that cache. I could give every test its own authority, but that means changing the manifest and production code. Clearing sCache by reflection in stop(), the same way the listeners set is cleared, stays entirely in test code. It depends on the private field name, so a comment should say why it is there. A test should pin down that two tests in a row can each get a URI for a file in their own files dir.